The ApiClient request methods are named inconsistently. Some pairs of names mean the same endpoint, such as getConsultDetail and getReceptionDetail for one reception lookup. Some names are misleading, such as getRecordMedicines. The wanted outcome is one clear naming scheme that every caller uses, so readers can tell the endpoints apart without guessing.

In this activity, loadConsultDetail fetches a single reception by orderId through getConsultDetail. The medicine loader calls getRecordMedicines with patientId and an org id, sending null when the org id is 0. Another presenter loads the same ReceptionRootBean.ListBean by code through getReceptionDetail, so probably two names exist for one lookup. I am consolidating on verb-first names: "load" for a single item and "list" for collections. The two calls here become loadReceptionById and listRecordMedicineResults. The parameters, callback types and the null-for-zero org id stay exactly as they are, so behaviour should not change.

Renaming rather than adding aliases keeps the API surface small. It does mean every caller has to move at once, including the order detail activity, the message presenter and activity, and the order presenter. I still need to check the remaining callers. A compile across the project is the main check. A test should pin down that the same request is issued and that a 0 org id still goes out as null.